The error fallbacks that swap a failed index view-state stream, or a failed single load, for the cached view state marked with that error are written in a way the compiler probably cannot resolve unambiguously against RxJava's overloads. They need to build cleanly while keeping the same fallback behaviour.

Both apply methods in IndexViewStateErrorConverter hand onErrorResumeNext an implicitly typed one-argument lambda. RxJava 2 overloads that method: one version takes a Function from Throwable to a source, and the other takes a source directly. For Observable that source is ObservableSource, and for Single it is a Single. ObservableSource is itself a single-method interface whose method takes one argument, the observer. A lambda like "error -> ..." could therefore fit either overload, so javac probably reports the call as ambiguous. Writing the parameter type as Throwable leaves only the Function overload, which is the one I mean.

I keep the behaviour as it is. The Observable path still maps cachedViewState through toError(error) and turns it into an Observable. A failure inside cachedViewState still replaces the original error, as the comment says. A cast on the whole lambda would also resolve the call, but it is noisier. The Kotlin callers that use onErrorResumeNext, such as FetchingScriptProvider, probably need the same explicit Throwable parameter. The existing converter tests should still pass: an upstream error yields the cached state carrying that error, and a failing cache surfaces its own error.